The home banner carousel breaks when the server returns only one or two banners. The pager loops endlessly and keeps a page on each side of the current one, but with so few banners the same page would have to appear in more than one place at once, so swiping shows blank or broken pages. The carousel should swipe smoothly both ways with any number of banners. Each page should still open its own banner when tapped, and the dot row should still show one dot per real banner.

Right now the setup loop builds exactly one ImageView per sorted banner, adds one dot for each, and hands the page list to BannerPageAdapter with count, which is the number of banners. The pager starts at count * 1000 so it can loop both ways. ViewPager keeps the current page plus one neighbour on each side attached. With one or two banners, the adapter's positions map back onto the same few ImageViews, so a single view would need to sit in two slots at once. A view can have only one parent, and that is the failure.

The fix I want is to keep enough distinct views. I'll move the page-building code (scale type, image load, click to open(banner)) into a helper so I can call it again. After the dots are built, I'll add further full rounds of pages in banner order until there are at least three, and then pass pages.size() to the adapter in place of count. Two banners give four pages and one banner gives three. Because each extra round repeats the same order, a page index modulo count still points at the right banner. I'll keep count itself as the banner count, since the dots and probably onPageSelected rely on it. I prefer this to special-casing the adapter or dropping the looping for small lists, because it leaves BannerPageAdapter and the looping behaviour alone. I still need to confirm that the adapter's second argument really is the size it takes positions modulo.

The start position count * 1000 should still land on a page for banner 0: 2000 is a multiple of 4, and with one banner every page shows the same banner. A test should cover one, two and three banners. It should check swiping both ways without errors, that taps open the matching banner, and that the number of dots equals the number of banners.